On the coupon picker screen, leaving with the back button does not pass the chosen coupon back to the investing screen, so the selection is lost. Also, when the coupon list request fails, the server's error message never reaches the user. Both should work.

The activity already has a method, returnSelectedCoupon, that builds an intent and calls setResult with code 800. It probably only runs when the user confirms through an on-screen control. Pressing back skips it, and the caller gets no result. Overriding onBackPressed to call returnSelectedCoupon before super.onBackPressed fixes this with the least change. The order matters, because setResult has to happen before the activity finishes. I won't copy the intent-building code into the override, since returnSelectedCoupon already holds it.

In loadCoupons, a non-zero result_code is wrapped in an ApiResponse that carries only the code, so the handler has no text to show. I'll use the constructor that takes the code and a message, reading result_message, which is the same pattern the share request elsewhere uses. If the server leaves out result_message, getString throws, and that case still needs a look. Tests should check that the caller receives result 800 after back is pressed, and that a failed load shows the server's message.